Re-entering the home sheet screen can crash because the shared map view is still attached to the container from its previous view hierarchy. The unpaid-order bottom tip observer can also fire after the fragment's view is gone and touch a destroyed binding. The screen should rebuild cleanly each time without crashing.

In HomeSheetFragment, init adds mapViewService.view to binding.container. That map view probably outlives the fragment's view, since the service keeps it, so when the view is recreated (back stack return, reattach) it may still have the old container as its parent, and addView throws because a child can have only one parent. Detaching it from any current parent first, via a safe cast of its parent to ViewGroup, makes re-adding work. If the parent is null, the cast yields null and nothing happens. The alternative is to detach in onDestroyView, but that misses any path where teardown is skipped. Detaching right before adding covers every case, and only one call site needs to change.

The currentOrderStatusInfo observer is registered with the fragment itself as lifecycle owner. It therefore outlives onDestroyView, writes to binding.bottomTip on a stale binding, and stacks a duplicate observer each time the view is recreated. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the fragment's view twice. It should confirm that no IllegalStateException is raised and that the map view sits in the new container. It should also check that a status update after the view is destroyed does not touch the old binding.